The Dutch-auction tests cover the list, picking a lot, confirming and paying with the balance. Nothing checks following a lot from its detail screen. Add a test for that: open a lot's detail, tap follow and see the follower count go up by one with the "关注成功" toast, then tap again and see the count return to its starting value. This guards the follow/unfollow round trip against regressions.

The existing DutchTest drives HollandBidActivity and the confirm and pay-result screens, but HollandDetailActivity is never opened. I'll build it directly with a "blid" extra (621) and use the tv_care view. That view holds the follower count as its text. The screen loads asynchronously, so I'll wait until care.getTag() is non-null before reading the count. The tag is probably set once the detail data arrives. Then I parse the number as the baseline, click, and wait for exactly baseline + 1. Checking the toast through MarketTestSupport.toast() confirms the follow path ran rather than some other refresh.

Asserting relative to the baseline keeps the test independent of whatever count the stub server reports for this lot. It also stays independent of leftover state from other tests. The second tap has a catch. ButterKnife's click debouncing accepts only one click per frame, so a quick second performClick would probably be dropped. I'll idle the main looper first, and note why in a comment. After the unfollow I wait for the count to return to the baseline. That covers the toggle and also leaves the lot unfollowed for later runs. The only extra import needed is HollandDetailActivity.